The color value class used by the drawing and card code has an unclear name, and its static helper that returns a color at a given alpha shares the name `b` with a static color constant on the same class. Call sites such as `w40.b(0.22f, color)` and `new f83(w40.b)` look nearly identical but mean different things, which makes the drawing code hard to read and easy to get wrong. I want the class and these two members to have descriptive names everywhere they are used, with no change to rendering.

Today `ArcCanvasDrawer` builds all of its colors through `w40`. It wraps packed `long` colors in `new w40(...)` to fill the glow array, the shadow gradient stops and the body gradient array. It calls `w40.b(alpha, color)` to get translucent variants: 0.22 for the glow, 0.55, 0.18 and 0.03 for the shadow stops, 0.12 for the outline, 0.1 for the body border, and 0.75 or 0.5 for the dots. It also reads the static fields `w40.c` and `w40.f`. In `TrafficCardKt` the same class appears in the highlighted container color and, as the bare field `w40.b`, in the fill for the arrow icons.

The problem is naming, not behavior. Java lets a static field and a static method share a name, so `w40.b` is a constant in one place and `w40.b(...)` is the alpha helper in another. A reader has to check for parentheses to tell which is meant, and the class name says nothing about what it holds. The comments here already describe the values in terms of alpha, for example "fading from 22% alpha color", so the intent is known and the names should match it.

I will rename the class to `ColorValue`, the two-argument helper to `withAlpha`, and the field used as the arrow fill to `black`. That field is the default fill for Filled.ArrowDownward and Filled.ArrowUpward, so `black` fits. I considered keeping `w40` and adding a wrapper class or static helpers with better names. That would leave two ways to write the same thing and keep the clash in place, so a straight rename is cleaner. I am leaving `c` and `f` alone. Their role is less clear from the lines I am touching, and guessing a wrong name would be worse than the current one. The comment that mentions `w40.f` gets updated to `ColorValue.f` so it still points at something real.

The main risk is a missed call site. Because the field and method both used to be `b`, a text search for `w40.b` finds both kinds of use. I need to sort each hit into either `withAlpha(...)` or `black`, based on whether it is a call. Imports have to move from `app.core.w40` to `app.core.ColorValue` in every file that uses it. Other files beyond `ArcCanvasDrawer` and `TrafficCardKt` also reference the class, so I need to check the whole project, not just these two. Reflection or string lookups by the old name would not be caught by the compiler, so those still need a look.

Nothing about argument order or values changes. `withAlpha` keeps the alpha-first, color-second order of the old `b`. All the numeric alphas, gradient positions and the shadow scale stay as they are. The `shadeColor = ColorValue.c` assignment stays in the same position inside the try block, so the comment about it being set before use still holds.

For testing, a full build is the first check, because any leftover `w40` reference fails to compile. Beyond that, a small test should pin down that `ColorValue.withAlpha` returns the same packed value the old helper did for a few colors and alphas, including the 0.03 and 0.75 cases used here. It should also check that `ColorValue.black` equals the constant the arrow icons used before. A rendering snapshot of the arc drawer and the traffic card arrows, if one exists, should stay identical.